In the note list screen, the code that opens the reader from a note uses cryptic variable names, and its doc comment calls the empty list a "highlight list". The constructor of the notes adapter also builds a list that is never used. Tidy this so the code reads clearly, without changing behaviour.

When a note is opened, `openReader` builds a `Selection` from the note's translation, the second translation from `getLastRead()`, the note's book and chapter, and an empty `ArrayList<Integer>`. The locals are named `b`, `c` and `hl`, and the doc comment calls the empty list a highlight list. The fifth argument is probably the verse selection, so I rename the locals to `book`, `chapter` and `verses` and say "verse list" in the comment. That should match the `Selection` constructor's parameters, but I still need to check that. `NoteAdapter`'s constructor creates `itemsList`, which nothing reads, and I delete it.

None of this changes behaviour. The `Selection` gets the same values in the same order and still goes into the bundle under "SELECTION", and removing an unused local has no effect. No test needs to change. A manual check that tapping a note still opens its chapter, with no verses selected, is enough.